The GetPassAndOffersRequest$Builder defaults constructor takes a marker parameter of type kdz from an unclear "unnamed" package. It should take Kotlin's standard DefaultConstructorMarker instead, matching the other request classes and builders moving to the Kotlin runtime types, so callers link against one consistent type.

Today the three-argument constructor takes a PassRoute, an int mask and a kdz marker. It delegates to the one-argument constructor and passes null for the route when bit 1 of the mask is set. The marker is never read, so its only job is to fix the signature. The type kdz is unclear. GetPassAndOffersRequest itself, the other PurchasePassOfferRequest$Builder classes and GetRouteFareRequest$Builder are all being moved to kotlin.jvm.internal.DefaultConstructorMarker, so this builder would be the odd one out.

I only swap the import and the parameter type, and I keep the mask logic as it is. I could drop the synthetic constructor, but callers that pass a null marker would break. Those callers, probably ones that cast null to kdz, still need a look to make sure they cast to the new type. A test should check two cases: mask 1 leaves the route null, and mask 0 keeps the route that was passed in.